The Robolectric tests for the charger screens (settings, reservation, timer) each carry their own copy of the same plumbing. Each one reaches into the latest AlertDialog's custom view to find a NumberPicker wheel, presses the positive button, then idles or waits for a fixed time. Each also polls ShadowToast with its own hand-written timeout. These copies differ in small ways, such as how they find the wheel and how they let the main looper settle. When the picker layout or the timing changes, every test has to be fixed by hand. Picking a value and checking a toast should behave the same way in all of these tests.

Right now ChargerSettingActivityTest has a static wheel() that casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. It reaches through android.R.id.custom, down two ViewGroup levels, to child 0. pickCurrent then sets the value, clicks BUTTON_POSITIVE and waits 100 ms with waitFor(() -> false, 100). The reservation test does the same walk, uses children 0 and 2 for hour and minute, and waits 50 ms. The timer test finds the picker in a different way: it borrows LiveDataActivityTest.find, takes the parent's child 2, and idles the main looper directly. The toast checks repeat `waitFor(() -> text.equals(ShadowToast.getTextOfLatestToast()), 6000)` in each test. Three spellings of one action is the real problem. The way the wheels are laid out is a detail of the picker dialog, and the tests should not each encode it.

AppRunner already owns the waiting logic, so I'm moving the shared pieces there. A static wheel(int index) returns the n-th NumberPicker of the latest picker dialog. An instance confirmPicker() presses OK and lets the main looper settle. toasted(String) wraps the 6000 ms toast poll. I considered keeping wheel() in ChargerSettingActivityTest and having the other tests import it, as the timer test already does with LiveDataActivityTest.find. That cross-test coupling is exactly the kind of thing to undo, so the helper belongs in the runner. confirmPicker is an instance method because the settling goes through the runner's waitFor. That is also why ChargerTimerActivityTest.pick stops being static: it now needs the runner field.

Edge cases: the wheel index has to match what each dialog builds. The current picker uses index 0 only, and the time picker uses 0 and 2, with a separator at 1. The shared helper must resolve wheels the way the AlertDialog custom-view path does today, or these indices shift. The settle time used to be 50 or 100 ms depending on the test, or a direct looper idle in the timer test. confirmPicker must wait at least long enough for the dialog's callback to post the chosen value back to the screen. In the 16 A case, the max is still read from wheel(0) after the tap, with no confirm.

After the switch, the unused imports in each test have to go: AlertDialog, DialogInterface, ViewGroup where no longer used, NumberPicker, ShadowAlertDialog, and the ShadowToast and Looper imports the timer test no longer needs. The tests should keep pinning down the same outcomes. A wrong password toasts "Saving failed: wrong charger password" and leaves max current at 32. Picking 16 A toasts "Saved" and reads 16 back from the next 71 reply. The reservation and timer values should also round-trip through the charger unchanged.